The view binding classes give their fields generic names like contentLayout and imageView. These don't match the view ids in the layouts, and in PagerBinding the imageView field holds the view passed in as prevButton. Rename the fields and parameters to match their views, so callers know what they are getting.

Right now PagerBinding exposes contentLayout, viewPager and imageView. The constructor takes a prevButton argument and stores it in imageView, and a comment is needed to explain that. The field names were never tied to the views they hold, so the comment is the only link. The fix I want is to rename along the ids: contentLayout becomes bannerLayout, and imageView becomes prevButton. That makes field, parameter and view agree, and the comment can go. The alternative is keeping the names and improving the comments, but that leaves every caller reading binding.imageView and guessing.

The constructor argument order stays as it is. viewPager still comes before prevButton, unlike PagerSliderBinding, and the existing Javadoc still says so. PagerSliderBinding, FabToolbarBinding, DetailCardBinding and the toolbar bindings get the same renaming. Every caller of these fields has to be updated. Each argument has a distinct type, so a swap here won't compile. Still, a test should check that prevButton returns the ImageView that was passed in.